During shutdown, the logging collector can silently lose log entries. A batch popped from Redis just as shutdown begins is thrown away instead of kept for the next start. Errors in the watch loop also leave no trace. An exception with a null message can crash the Redis-availability check. Log data should survive a restart, and failures should be visible.

Right now `LoggingManager`'s pop loop drops the entry it has just taken off `ZENTEREL_LOGGING` when `ApplicationMaster.shutdown` is set. In `ZenteRelCollectorLogging`, an empty pop simply breaks out of the loop. Anything popped near shutdown is lost. I will change the manager so that an entry popped as shutdown begins is still returned, and let the shutdown check at the top of the loop end the batch. The collector then holds a non-empty `message` on the exit path. Rather than process it mid-shutdown, I push it back with `loggingManager.setLoggingDataPush` so the next start picks it up. Requeuing seems more contained than trying to flush during shutdown, and it is a no-op when `message` is null or empty.

The pop catch sets `is_logging` false and exits with no record, so I add a `JLog.sys` line in the same tagged format. Both this class and `ZenteRelContextListener` call `e.getMessage().indexOf` without a null check. An exception without a message, such as a NullPointerException, throws inside the catch. I guard it so `is_redis` stays unchanged in that case. Tests should check three things: a batch popped after shutdown is pushed back intact, an empty batch pushes nothing, and a null-message exception leaves `is_redis` unchanged.